When voice playback cannot set up its audio track, or a recording read fails, the audio library does not recover cleanly. A failed playback can leave the player stuck, so the next playback request does not work. A recording whose read fails still keeps its 60-second cap timer running after the recording has ended. The game should get an "error" notification and the library should return to idle, so that the next play or record call works normally. Tests should lock this behaviour in so it does not come back.

Today the play thread's failure branch reports false with "error" and then calls stop and release on `audioTrack` without checking it. If the track was never created, for example because the minimum buffer size came back negative, that call throws before `playThread` is reset to null. The library then probably still thinks a playback is running and refuses or mishandles the next one. A write that returns `ERROR_INVALID_OPERATION` breaks out of the loop, but the reason is left as "end". In the record loop, only `ERROR_INVALID_OPERATION` counts as a failed read, so other negative counts go on to be encoded. After a break, `mRecordTimer` stays scheduled for 60 s. The outer stop and release of `mAudioRecord` has the same unguarded shape as the track.

The library fixes cover several things. Guard the track and recorder cleanup, and catch `IllegalStateException` from stop. Set "error" as the play reason on a failed write. Treat any negative read count as an error. Cancel and null the timer once the record loop exits. I also make `isRecording` and `isPlaying` volatile, because the worker threads poll them. I keep the existing callback shapes as they are, so the game sees nothing new beyond the "error" reason.

This test file needs a regression test that walks through both paths. For playback, I set `ShadowAudioTrack.setMinBufferSize(-2)` and restore it in a finally block, because other tests depend on it. I start a play and expect the first `nativePlayStatusNotify` to be false with "error". `playThread` and `mRecordTimer` are private statics with no accessor, so a small reflection helper reads them from `JoyAudioLib`. I wait until `playThread` is null. Then a second `startPlay` on the same file must succeed and end with true and "end". That is the part that proves the failure really freed the player.

For recording, a `ShadowAudioRecord` source that always returns `ERROR_INVALID_OPERATION` forces a read failure. The second record notification should be true with "error"; the first is presumably the start notification, which is worth checking. After that, `mRecordTimer` must be null. That field is the direct evidence that the 60-second cap no longer outlives the recording. I need imports for the audio classes, `Field` and `assertNull`.